In the travellers list, swiping a row and acting on it sometimes affects the wrong traveller, or fires the swipe callback more than once, once rows have been scrolled and recycled. Also, when a status update comes back without a target user, only one row refreshes, so other rows show stale state. Swipe actions should apply only to the row's current traveller, and the list should fully refresh when no specific user is identified.

In onBindViewHolder, every bind calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. Because RecyclerView reuses view holders, a recycled swipeLayout keeps collecting listeners, one per bind. Each old listener captures the data from a previous position, so a single swipe can run several callbacks, some tied to travellers no longer on that row. To fix this I keep a reference to the listener on the ViewHolder, in a new swipeListener field. On each bind I call removeSwipeListener with that reference before adding the new one, so exactly one current listener is attached. Passing null on the very first bind should be harmless, but the library's handling of that still needs a look. Another option is to set the listener once in the ViewHolder constructor and read the current item by adapter position. That needs more restructuring than this fix.

In the status-update path, the code always calls notifyItemChanged(position) after reading results. When userTo is empty, the update is not tied to one row, so I fall back to notifyDataSetChanged and keep the targeted refresh otherwise. The existing Log.v of userTo stays as it is. A test should bind the same holder several times and confirm that one swipe fires exactly one callback. It should also confirm that an empty userTo refreshes the whole list.